The robot scenes build their motion (bobbing up and down, walking the triangle formations, orbiting the leader, turning a bone to aim before firing) with tween engine calls whose names say nothing: a sequence factory, a tween constructor and an easing constant that are all short, meaningless tokens. Anyone reading or changing this code has to guess that these are linear eases inside plain sequential timelines. The calls should read in the tween engine's own descriptive vocabulary, the same way in every game that uses them. Timings, distances and behaviour must stay exactly as they are.

In this scene the robots move through sequential timelines. slideRobots bobs each robot on tween type 205 to getY() - 50, then to getY() + 50, then back to its starting Y, over 1, 2 and 1 seconds. Each segment is added with W1, the timeline is closed with C() and started on getTweenManager() through p. The triangle routines do the same kind of thing on type 210, using k2 to move each robot to the next two corners and then back to startPos. The orbit routines drive a FloatObject from 0 to 360 over 4 seconds. The bone reset tweens back to 0 in 0.2 seconds, and the aim tweens to 1 in 0.3 seconds before calling fireBullet. Every one of these eases with g_2.b, every sequence starts with Timeline.T1(), and every tween is created with Tween.t2.

Nothing in those three names says what they do. Readers have to infer from context that g_2.b is a linear in-out ease, that T1 creates a sequence rather than a parallel group, and that t2 is a "to" tween. The fix I want is to use the engine's descriptive names at each call site: Linear.INOUT, Timeline.createSequence() and Tween.to, with the import switched from g_2 to Linear.

I considered two alternatives that the file itself suggests. The first is going through the Easings helper that is already imported. The second is folding the bobbing sequence, which appears three times (slideRobots, orbitFormation and the show loop), into one helper. Either would change structure as well as names, and I can't be sure an Easings entry matches the current curve exactly. The other games being converted at the same time keep referencing the engine classes directly. So I'm keeping this a mechanical rename. Deduplicating can happen later as its own change.

The key point is that behaviour must not change. That depends on Linear.INOUT being exactly the equation g_2.b was, and on createSequence and to matching T1 and t2. I need to confirm that before relying on it rather than assume it. I'm also leaving the other short builder calls alone in this file: W1, j2, k2, M1, C, p, X and s1. The explicit (Timeline) casts stay too, since the return types they work around are unchanged. One other game replaces j2 with target, but I'm not touching j2 here. Mixing that into this scene would widen the change without need. The two tweenPositionX calls, the FloatObject.tweenTo chains and the aim tween that ends in X(() -> fireBullet(...)) only swap their easing argument.

This can't land as one file on its own. Other callers of the same names are moving together: the scene37 world, several review games and PathTraceController. Every remaining reference to the old import has to go in the same sweep, or the build breaks wherever it is still used. I'll search the whole project for g_2, T1( and t2( on the tween classes rather than trusting the files I already know about.

Compiling is the first check. Beyond that, a test should confirm three things. First, a bobbing robot is back at its original Y after the full 4 seconds and is at the expected linear midpoints along the way. Second, an orbiting robot's progress reaches 360 exactly at 4 seconds. Third, fireBullet still fires only after the 0.3-second aim tween completes. Those properties would show up any mismatch in easing or in sequence ordering introduced by the rename.